The QR scan screen no longer builds against the rest of the app. It reaches for a scan view model, a partners adapter, layout binding fields, helpers and a scanner setup that don't match what the project now has. The fragment should compile and keep its current behaviour: scan codes with the back camera in any supported format, list partner brands or hide the list when there are none, open a brand on tap, submit fiscal receipt codes, and show the success or failure dialog with the server's message. Without this the scan feature cannot ship.

Today the fragment is written against names that don't resolve. It imports a cancel-on-detach listener from a concurrent package, a Disposable from a reactive package, and hideView/showView from a bare ui package. The scan view model really exposes getPartners() and getScanEvents(), and its sealed ScanEvent has Success and Error, not SuccessEvent and ErrorEvent. The adapter offers partnerClicks as a property, not getPartnerClicks(). The binding fields are partnersRecycler, partnersLabel and loadingImage, where the fragment uses recyclerViewPartners, recyclerLabel and loadingScan. isProcessing and processQrCode are marked override, but there is nothing for them to override, so that has to go too.

The fix is to point each reference at what actually exists rather than add shims around the old names. The listener is the one exception. Its real class is utils.ScopeDetachListener, and I'll import it under the alias CancelOnDetachListener so the places that use it can stay as they are. Disposable comes from io.reactivex.disposables, and the view helpers come from app.ui. Renaming the binding fields back in the layout would be the other route, but other screens may already rely on the current ids, so I'll adapt the fragment instead.

The dialogs read it.message from the events. ScanEvent.Error and Success currently carry a property called string, so I'll rename it to message in the view model. That reads better and matches how the fragment calls showSuccessDialog and showFailedDialog. Nothing else in the event handling changes: after either dialog, loading is hidden, and the preview restarts after 8000 ms through view?.postDelayed. The comment already ties that delay to how long the dialog waits.

Scanner setup needs fixing as well. Right now it builds CodeScanner from the activity alone and then calls e0(binding.scanner), a method whose purpose is unclear. It also sets formats to CodeScanner.H, which is just as opaque. The library has a constructor that takes the context and the scanner view, so I'll pass binding.scanner there. For formats I'll use ALL_FORMATS, since the screen has to accept both fiscal receipt codes and links. The back camera, SAFE autofocus, SINGLE scan mode and autofocus enabled all stay the same, and the scanner is still created only once and reconfigured on every start.

The fiscal branch of processQrCode calls submitCheckDetails with descriptive parameter names, but the view model's function names its parameters after the receipt keys. I'll switch to t, s, fn, i, fp and n, each still filled from keyValue with an empty string as fallback. One-letter names make it easy to mix up i and n or fn and fp here, so I'll check each one against its key. The link branch, where a missing "?" makes the whole code parse as the query, stays as it is. So does the isProcessing guard that drops scans while one is in flight.

Tests should check that a Success event opens the success dialog with its message and an Error event opens the failure dialog. An empty partner list should hide the recycler and the label and leave the adapter untouched, and a non-empty one should show both and hand the list to the adapter. A receipt string with all six keys should reach submitCheckDetails with each value in the right parameter, and a second scan while isProcessing is true should be ignored. The other fragments being brought over to the same binding and view-model conventions need a look for the same kinds of mismatch.